The view model class in app.host is called HostViewModel. It actually backs the home feed: it is stored under a "feed-" key, FeedComponents.FeedScreen renders it, and its refresh loop runs in the background. The name misleads readers. Rename it to FeedViewModel everywhere it is referenced, with no change in behavior.

In PagerOverlayLambda, the listState field and the matching constructor parameter are typed as app.host.HostViewModel. The lambda just holds these captured values and hands them on toward HomeScreenKt.HomeScreen. That function looks up the view model by class under a "feed-"-plus-language key. ActionLambda passes it to FeedComponents.FeedScreen, and BackgroundLoop's case7 refreshes it. The class serves the feed, so the name is wrong. I'm renaming the type rather than adding an alias or subclass, so there stays one class and one lookup key path.

Here that means changing the import plus the field and parameter types. The field and parameter names stay the same, so callers that construct this lambda keep the same argument order. The other users move in step: HomeScreenRestartLambda, PagerOverlayCoroutine, the HomeScreen signature, its class lookup and cast, ActionTask, LaunchedWork, BackgroundLoop, ActionLambda and CallSideEffectLambda. Any reflective or string references to the old name still need a check. A build plus a home-screen smoke test should confirm that the feed still loads and refreshes.